This file's imports point at the wrong places. TypeAdapterLookup and the decode buffer come from the wrong packages, and the short names bbs, bbt, bbu and bbv do not resolve to the Gson token, writer, reader and token-kind types. The body expects those Gson types, so the file fails to compile. The imports need to resolve correctly without touching the file's logic.

Today the file imports DecodeBuffer, bbs, bbt, bbu and bbv from x, and TypeAdapterLookup from app.network. The body probably uses bbs, bbt, bbu and bbv as TypeToken, JsonWriter, JsonReader and JsonToken. DecodeBuffer should be backed by x.DecodeState2. TypeAdapterLookup now lives in x, and the sibling files that use it are moving their imports to x.TypeAdapterLookup too. I could rename every use in the body, but aliasing at the import (import ... as bbs, and so on) fixes resolution in one place. It also keeps the body untouched, which is the same approach another file takes with x.baM as JsonNull.

Aliasing hides the real type names. If DecodeState2 and the Gson classes do not have the members the body calls, compilation still fails, so that needs checking. The main test is that the file compiles. After that, a round-trip serialize and deserialize through the adapters should give the same results as before.